Flow objects added to a lane of a diagram that is already built are not picked up when the whole diagram is validated. Two fresh flow objects with the same default name should each be reported as a duplicate name, just like objects restored from XML.

Diagram validation probably walks only the children it already knows about, such as those restored through the visit/restore path or registered in the name scope. A flow object made later with createFlowObject on a BPDLaneImpl probably never enters that scope, so the duplicate-name check does not see it. Adding a separate rescan of every lane inside validate would duplicate what the scope already does. I would rather have creation register the new object with the same scope or child list that restored objects go into, so every later pass sees it, not just validation. I still need to look at how the lane and pool hand new children to the diagram.

The test builds a TopLevel diagram, takes the first lane of the default pool, creates two flow objects without naming them, and validates. It pins the exact ids string: two MESSAGE_ID_DUPLICATE_NAME entries, one per clashing object. So both members of the clashing pair must be flagged, not only the second, and nothing else may be reported.